When the video decoder's codec fails during configure or start, a freshly created codec is never released. It leaks native resources across retries. Also, after a restart the decoder may keep using output buffers cached from the previous codec start. Both should be fixed.

Right now I set isStartTriggered, then call codec.configure with the surface and codec.start directly. If either one throws, the exception propagates. A codec that was just created for this attempt is not yet assigned to mediaDecoder, so no one holds a reference that will release it later. Each failed attempt with a newly created codec leaks a native codec. I can't simply release the codec in every failure case. When codec is the same instance as mediaDecoder, the existing owner still manages it, and releasing it here would lead to a double release. So I wrap configure and start in a try/catch. In the catch I release only when codec != mediaDecoder, then rethrow so the caller's retry or fallback behaves as before.

Separately, decoderInputBuffers is rebuilt for the new start, but decoderOutputBuffers keeps a wrapper from the previous start. I reset it to null so it is lazily recreated. I should still check that the code reading it handles null. Tests should cover three things. First, a throwing configure or start on a new codec leads to release() and the exception is rethrown. Second, a reused instance is not released. Third, output buffers are refreshed after a restart.